The report schedulers list screen no longer builds against the rest of the app. Its view bindings, confirmation dialog, dependency-injection setup and presenter calls all use names the project has since renamed or replaced. The other activities have already moved on, so this screen is now the odd one out. It should build again and behave as before: list a user's report schedulers, add new ones, and delete one after a long press and a confirmation with a proper cancel option. Errors reported by the presenters should also reach the user.

Right now the activity binds its toolbar, recycler view and add button through R.ViewIds, imports dialogs.ConfirmDialog, and builds ReportSchedulersComponentFactory with appComponent(...), historyModule(...) and inject(this). The presenters use attachView, detachView and unsubscribe. Loading goes through loadReportSchedulers, and deletion goes through setReportSchedulers followed by deleteReportSchedulers. The long-press confirm passes only a title, a message, a confirm label and a confirm callback.

The project around this screen has changed. The reset password and user show activities now bind with R.id, use cn.pedant.SweetAlert.SweetAlertDialog, attach presenters with setView and release them with dispose, and build their components through renamed builder methods. This file still uses the old names, so it cannot compile. I want it to follow the same conventions rather than carry shims that keep the old names alive for one screen.

For injection, the builder becomes setComponent(appComponent), settingsModule(new HistoryModule()), the unchanged alertModule and appStateModule, and injectCollection(this). Passing a HistoryModule to a method called settingsModule looks odd, so I still need to check that the generated builder really takes that module type there. If it does not, the build fails loudly, which is the outcome I would rather have. The presenter calls map one to one: setView in registerPresenters, loadSchedulers in fetchSchedulers, and setSchedulers plus deleteSchedulers on confirm. In onStop the interactor calls dispose and the schedulers presenter calls cancel. Neither one detaches its view, and registerPresenters still runs only from onCreate. The views therefore stay attached from onCreate, and I am updating the comment above onStop to say so instead of claiming they are detached. fetchSchedulers still dereferences currentUser, so a missing extra still throws. That is unchanged and stays documented.

The confirmation now goes through SweetAlertDialog. Its showConfirmDialog overload takes a cancel label and a cancel callback, so I pass "Cancel" and SweetAlertDialog::dismiss. The confirm path keeps dismissing the dialog itself after deleting. The position is still captured when the dialog opens, so the existing caveat stays accurate: if the list changes before confirmation, a different item or none may be hit. The long-press handler still returns true so the click handler does not also fire.

The view contract has grown a showError(String) method. I implement it by delegating to showErrorMessage so presenter errors reach the user. showWarning now calls showProgressDialog instead of showWarningDialog. I still need to check whether a progress dialog is the right way to present a warning here, since a spinner may not read as a warning to the user. showInfo still uses showInfoDialog.

A test should pin down the following. A long press opens a dialog with "Are you sure?" and the buttons "Delete!" and "Cancel". Confirming passes the adapter item at the captured position to setSchedulers, calls deleteSchedulers, and dismisses the dialog. Cancelling dismisses the dialog without deleting anything. onStop calls dispose on the interactor and cancel on the presenter. showError routes its message to the error display. Opening the screen calls loadSchedulers with the session user's id and the passed user's id.